The invites delegate no longer lines up with the adapter, home view model and invites fragment it calls into. It still uses accessor names and an own-info field that those classes are moving away from, so it drifts out of step or fails to build. It should work against the current members and keep its behaviour. That behaviour is to clear and refresh the invite list, decrement the right counter after accepting or declining, and flag a reload.

When the placeholder is shown, the delegate clears invitesList and likesYouList and calls notifyChanged on the adapter. On back navigation it decrements either likes_received_count or pending_invitations_count through getter and setter calls on homeViewModel.ownInfo2, and it sets the fragment's initialLoad flag. InviteResultHandler is switching to writing the counts on homeViewModel.ownInfo, so this delegate has to decrement the same object. Otherwise the number copied from the response and the local decrement would live in different places. The adapter refresh becomes the standard notifyDataSetChanged, and the reload flag becomes the fragment's isInitialLoad property.

I use Kotlin property assignment with a safe call. When ownInfo is null, the `?.` assignment is skipped entirely, as the old `ownInfo?.set…` call was, so the `?: 0` fallback only keeps the expression typed. ViewProfileObserver still reads ownInfo2. I need to check whether that object is kept in sync with ownInfo, or whether it is meant to move later. The pendingInvite branch still flags a reload without back navigation. A test should check three things. After navigating back from a like, only likes_received_count on ownInfo goes down by one. After a pending invite it is only pending_invitations_count. In both cases isInitialLoad ends up true.